On the main screen, the "assign folder" action on a note does not let the user choose folders. It only opens the knowledge base with the full note list, so the user has to find the note again there. Tapping it should open the folder selection dialog for that note, and confirming should save the chosen folders straight away. The shared confirm handler also reads the rename-title dialog through a binding with unclear names. That dialog should keep working as it does now: blank titles rejected, unchanged titles closing quietly, and the buttons locked while a save runs.

DialogConfirmListener switches on a mode. In mode 0 it casts the owner to MainActivity and launches `SaveNoteFolders(activity, note, selectedFolderIds).execute()` in the activity's lifecycleScope, then dismisses without waiting. Nothing on the main screen reaches that path yet, because `onAssignFolderClick` just calls `openKnowledgeBase(NoteFilter.ALL)`. I'll wire that callback to launch `showFolderSelection(note)` and import it into MainActivity. In mode 0 I'll have the listener call a folder-update method on MainActivity rather than building a task object. That keeps the save, and probably any list refresh, in the activity that owns the screen. I still need to check that this method exists with a matching signature.

Mode 1 casts `items` to `v_2` and reads fields `f`, `d` and `c`, which are unclear names. They correspond to the rename dialog's text field, save button and cancel button. I'll type it as DialogSpeakerNoteBinding and use `editNote`, `btnSave` and `btnCancel`, replacing the unclear `v_2` import. The behaviour must not move. The title is trimmed, so an all-space title counts as blank and shows the "文档名称不能为空" toast with the dialog left open. An unchanged title dismisses without saving. Otherwise both buttons are disabled before the save launches, so repeated taps can't start a second save.

In the knowledge-base branch I'll call AssignNoteFolders through its invoke operator instead of `.execute()`. I should confirm the class actually declares an operator invoke. Both folder branches still dismiss right away rather than awaiting the save.

Tests should pin down these points:
- Tapping assign-folder on a main-screen note opens the selection dialog, not the knowledge base.
- Confirming passes exactly the selected folder IDs for that note and closes the dialog.
- A blank or whitespace-only title keeps the rename dialog open.
- An unchanged title closes it with no save.
- A real change disables both buttons before the save starts.